The reader's settings class, Config2, documents its stored values only in Chinese. That is hard for maintainers who don't read Chinese. The class comment should be in English, with the same meaning, ranges and cross-references, so the documented settings contract stays readable and accurate for everyone.

Config2's class comment is in Chinese. It says the reader settings are persisted through SharedPreferencesUtil and reused on the next open. It gives the font size range as 24~72 in steps of 6, drawn by PageFactory2 at size/2 dp. It gives line spacing levels 0~3, backgrounds 0~4, and page modes 0~2, where 0 is cover, 1 is shift and 2 is no animation, pointing to PageWidget2. ThemeManager's comments, which describe the five background colours and the fallback for an out-of-range index, are being translated the same way, so Config2 should match.

I am translating only, not rewording or restructuring. Every number, range and class reference has to carry over exactly, because other code probably relies on these bounds and readers use the comment as the contract. Nothing functional changes, so no test is needed. I'll just check that the English ranges still match the Chinese and agree with ThemeManager's 0~4 backgrounds.